The prebid native loader, NativeAdLoader2, no longer compiles against the reworked core and prebid APIs. Its siblings (the other native loader, banner, interstitial, app-open and rewarded loaders) are moving to the generic DaroDefaultAdLoader load signature, and the prebid request helper has moved and been renamed along with its config. NativeAdLoader2 still overrides the old signature and calls the old requester API and wrapper constructor. It needs to line up with SingleLoader's new contract so the mediation module builds again and prebid native ads still load, report events and close their session on destroy.

Right now NativeAdLoader2 builds its requester as AdRequester(context, PrebidConfigHolder.config.adRequest), imported from the internal request package, and calls adRequester.request(builder) to get a session. Its load override takes a raw DaroDefaultAdLoader. It keeps two refs: one typed as a non-null NativeAd and one typed as WrappedDaroAdLoadListener<NativeAdWrapper>. On success it builds a NativeAdWrapper, passing a LoadListenerRefSetter and an AdSessionCloser by the parameter names loadListenerSetter and adSessionCloser. It then registers a NativeAdLoadListener using adRef and wrappedLoadListenerRef. Since SingleLoader.load now takes DaroDefaultAdLoader<*, DaroAd<*>, *>, this override no longer matches. Several of the names it relies on have probably changed or gone away too.

The fix is to make this loader look like NativeAdLoader, which already uses a Ref<NativeAd?> for the ad and a Ref<DaroAdListener?> for the listener. I'm changing the load signature and importing DaroAd, and pointing AdRequester at its new location in prebid.fetch. The requester gets the nativeSlot config, in the same spirit as AdViewBannerLoader moving to bannerSlotLarge and bannerSlotSmall, and fetch replaces request. I could keep a LoadListenerRefSetter-style helper class, but a lambda that assigns into the ref is simpler. It matches a wrapper that probably takes a plain setter now, so I'm passing listenerSetter = { wrappedLoadListenerRef.element = it }. AdSessionCloser(session) stays as the object that closes the session, passed as onDestroy. The NativeAdLoadListener arguments get renamed to nativeAdRef and listenerRef. I still need to confirm that the NativeAdWrapper and NativeAdLoadListener constructors in this package actually use those parameter names and types.

The nullable ref types matter. Before any ad or listener is delivered, the refs hold null, and the listener callbacks have to cope with that instead of assuming a value. The `ad.responseInfo!!` assertion on success stays as it is. I also want the session to still be closed through onDestroy, so destroying the wrapper releases the prebid fetch.

Other callers need a look: anything that constructs NativeAdWrapper or NativeAdLoadListener elsewhere, plus the move of AdRequester and the config fields. A test should show that a successful native load hands a NativeAdWrapper to loader.onAdLoadSuccess. It should also check that the listener set through the wrapper receives click and impression events, and that destroying the wrapper closes the session.